The adapters and view holders that make up the identify screens don't agree on where to get resources or the NonNull2 annotation. Some use an AppResources class under app.toolkit.main, others under app.pub.core or app.identify.feature, and the annotation comes from either annotations or annotation. The module should build against one resource source and one annotation location so that these list screens compile and keep working.

In LimitContentAdapter, the layout inflated in onCreateViewHolder and the iv_icon and tv_title ids in LimitContentViewHolder all come from app.toolkit.main.AppResources. NonNull2 comes from an annotations package. Some sibling classes import AppResources from other packages and NonNull2 from annotation rather than annotations. These scattered indirections probably don't all resolve in the current build. Either way, they keep each adapter tied to a different wrapper. The resources these classes use are all layouts, ids and colors, which live in the app's generated R class, com.ixletra.goldmeasure.R. I'll reference that directly rather than pick one AppResources to keep.

For the annotation, I'll standardize on app.annotation.Annotations.NonNull2 across all these files. That path still needs a check that it actually declares NonNull2. Each moved name must exist under the same identifier in R: pub_identify_4_item_layout_common_type_v5, iv_icon and tv_title. Nothing else in the adapter should change. A build of the module plus opening a screen that uses this adapter should confirm the item layout inflates and the icon and title views are found.